The authentication reducer is hard to read. The login state's field for the URL check is called `urlState`, which hides that it holds the server's answer to the verify-URL request. The login helper is given the whole app state although it shouldn't need it. The password-check call passes its state slot as a plain first argument, unlike how slots are used elsewhere. I want clearer naming and narrower helper inputs with no change in behaviour, so the reducer is easier to follow next to the other split-out reducers.

Today the reducer keeps the result of checking a server URL in `Login.urlState`. The demo shortcut writes it, `VerifyUrl` writes the loading state, `VerifyFinished` writes `msg.result.toState()` (and does nothing when there is no login), and `UrlChanged` writes a freshly computed local `urlState` and clears `loginResponse`. The name says "state of the URL", but the field really holds the verify response. So I'm renaming the field to say that. I'll leave the local variable in the `UrlChanged` branch and the positional `Login(...)` constructor calls as they are, because only named arguments care about the new name. The `Login` class and every reader of the old field, probably UI code and any tests, still need a look and an update.

`SendLogin` passes `this` into `tryLogin`, even though the helper already gets `http`, the login data and the domain. I'll drop that parameter, which means `tryLogin` itself has to change, and I need to confirm it reads nothing else from the app state. `CheckPassword` calls `loadAndReset(S.passwordCheck, this, ...)`. I'll make that `S.passwordCheck.loadAndReset(this, ...)` so the slot is the receiver, and its definition and other callers must follow. Tests should pin down several things: the demo login sets both the url and a value state, `VerifyFinished` without a login leaves the state unchanged, `UrlChanged` resets `loginResponse` to null, and the password check still loads and then resets.